Saving a product from the staging product editor fails when a text field contains an apostrophe, such as the name "Kid's tea". Such values should save exactly as typed. Deleting a product should also report success normally, not through an error whose message reads "Data deleted".

In producttblext, update() and delete() build a `call sp_producttbl_...` string by wrapping each getter value in single quotes and concatenating them. An apostrophe inside itemName, or any other text field, ends the literal early. The call then fails with an SQLException, which surfaces as a CodeException. I will escape every string-valued argument, including itemCode, the group fields, the status and date fields, and GlobalUtils.userid. innerQty and palletQty are numeric, so I leave them as they are. A parameterised call would also fix this, but every method here builds squery and hands it to db.execute, so escaping fits the current structure with the least churn.

delete() currently throws CodeException("Data deleted") even when it succeeds. I will make it return true instead, and StagingProcedureTest changes from assertThrows to assertTrue(r.delete()). Any callers that catch that message probably need a look.

The new test should go through interfacing_processfrm: select the producttbl row and open Frmproducttbl. Then set itemName to "Kid's tea", call saveData, and assert that staging_db.producttbl stores that exact text.